OtpView is harder to read and maintain than it needs to be. It carries leftover noise: an import of Utils that does nothing, an unused Utils.INSTANCE local in the box-building loop, redundant casts of null arguments, and a temporary variable that exists only to be returned. Clean this up so the code is easier to read and lint stays quiet. Behaviour must not change.

In the loop that builds each OTP box, I see `Utils utilsObj = Utils.INSTANCE` assigned and never used. That local is the only reason the Utils import exists. The margin is already computed inline with TypedValue.applyDimension, so I can drop both the local and the import. The `(AttributeSet) null` cast in the AppCompatEditText constructor call looks redundant, and so does the `(View.OnFocusChangeListener) null` cast in setOnFocusChangeListener. Casts like these only matter when overloads make a bare null ambiguous. I still need to confirm that both calls compile cleanly without them. In getOtp, the StringBuilder result goes into `string` and is then returned, so returning `otp.toString()` directly is equivalent.

None of this changes runtime behaviour. The margin math, including the int truncation noted in the comment, stays the same, and so does the focus-listener clearing. A related pass over RadarView applies the same kind of cleanup. There, I declare deviceName as AppCompatTextView instead of TextView, because the generic findChildViewById infers from the target. Tests should confirm that getOtp still concatenates the box texts in order, and that setting a code still fills each box and clears its focus listener.